The request builder for pulling the history of delivery scan records (`getbillState`) names its variables `vo_photo` and `photo`. It has nothing to do with photos, which misleads anyone reading or changing it. The names should describe what the code actually does, matching how other request helpers name things. Behaviour must stay the same.

`getbillState` builds a `RequestVo` for the delivery-contrast endpoint. It fills a parameter map with `action` set to "delivery" and `scan_man_code` taken from the stored `userPhone`, sets an empty `msg` and a `DayCountParser`, and hands it to `getDataFromServer` with `DayCountCallBack`. The request object is called `vo_photo` and the map `photo`, probably copied from an upload helper. I rename them to `vo` and `map`. The sibling `getYwyInfo` in the login screen gets the same rename, so both helpers end up with one naming style.

This is a local rename only. The URL, parameters, parser, callback and the delayed `Handler` work that follows all stay as they are. I need to check that nothing later in the method, such as the runnable body, still refers to the old names; otherwise it won't compile. There is no behaviour to test beyond confirming that the request sends the same action and `scan_man_code` values as before.